The class that handles closing the main window is called WindowClosingHandler2. The name is unclear, and the trailing "2" suggests a duplicate or leftover. It should have a descriptive name that says it is the main frame's window listener, so readers can find and understand it without opening it.

Right now the Sesame frame constructor registers a WindowClosingHandler2 through addWindowListener. That class is a final WindowAdapter, and its French javadoc says it handles closing the window. The numeric suffix says nothing about what the class does or which window it belongs to. It also hints that a "WindowClosingHandler" or a "1" might exist somewhere, which is confusing. I'll rename it to MainWindowListener, which names its role as the listener attached to the main frame. I'm choosing a plain rename over merging it into the frame or turning it into an anonymous adapter, because that keeps the behaviour and the structure exactly as they are.

The class declaration changes, and so does its file, because a public class has to live in a file that matches its name. In Sesame, the import and the addWindowListener call both change. I still need to search the project for any other reference to WindowClosingHandler2, such as other frames or build descriptors, and update those too. The only check needed is that the build compiles and that closing the main window still does what it did before.